Several view models start their background work with a context that builds an IO context with a supervisor job and then strips the job off again. It reads as if supervision applies when it does not. The code should plainly request the IO dispatcher, with the same behaviour as today.

Today `CreditTransactionsViewModel` launches its paging collection in `viewModelScope` with `ioDispatchersWithSupervisorJob().minusKey(Job)`. As I read it, `minusKey(Job)` drops the supervisor job again, so only the dispatcher is left and the launched coroutine stays a child of `viewModelScope`. The comments rely on that: `cachedIn` ties the cache to this coroutine, and collections stop when the view model is cleared. The pattern makes a supervisor job only to throw it away, and it invites someone to drop the `minusKey` call. That would detach the work from the view model's lifetime.

I'll switch to `coroutineDispatchers.ioDispatchers()` and drop the unused `Job` import. I still need to confirm that it yields only the IO dispatcher and no job of its own, or the parent link would break again. The same pattern exists in `StoreOrderViewModel`, `StoreOrderDetailsVM`, `CardInfoVM` and `CardManagementAddUpdateFragmentVM`, so those change the same way. A test should pin down two things: the work runs on the IO dispatcher, and it is cancelled when the view model is cleared.